The documentation for ButtonCallContent names the wrong composable. Its class comment and the kind-dispatch comment say non-zero kinds draw VaultScreens#IconMessageRow, but the target is MenuActionRow. Anyone reading or navigating from these references lands on the wrong function. The comments should name the composable actually drawn.

ButtonCallContent is a recomposition lambda keyed on `kind`. Kind 0 calls VaultScreens.IconLabelButton with the modifier, label, enabled flag and onClick, plus `flags | 1` passed through R.d_2.V and `flags2` unchanged. Any other kind goes to a second composable. Both the class Javadoc and the inline comment call that second composable IconMessageRow, but the right name is MenuActionRow. The cause is stale naming in the comments. Nothing is wrong with the dispatch itself, so I leave the code alone and only correct the two references.

The same kind of stale reference shows up in DelegatingContent, which should point at Launcher.VaultEntryRow and VaultScreens.VaultAppScreen. StateResetAction's note on kind 18 also needs fixing, so I update those alongside this file. I should still grep for other mentions of IconMessageRow in comments. There is no behaviour change, so no test is needed beyond confirming the file still compiles.